In ActiveSignup2Activity, the tab-highlighting loop writes its colours as raw hex ARGB literals, so readers have to decode opaque black, white and fully transparent by hand. The colours should read by name, with the same visual result as today.

The loop walks tvArray. For the entry whose index equals flag, it sets a background of 0xff000000 and text of 0xffffffff. Every other entry gets background 0x00000000 and text 0xff000000. These are exactly opaque black, opaque white, fully transparent and opaque black. The framework's Color.BLACK, Color.WHITE and Color.TRANSPARENT hold the same int values, so swapping them in changes only readability.

I'll import android.graphics.Color and leave the loop's bounds and the flag comparison alone. I considered moving these into colour resources. That would need getResources() lookups and a resource file for four trivial constants, so it's more weight than this needs. Nothing else should have to change. A check that runs this method with a given flag should confirm the selected view is black with white text and the others are transparent with black text, as before.